The video screen's main flows have no tests, and some of them misbehave. A VIDEO intent carrying a camera and an archive time does not reliably land on that camera at that moment. Opening the Video tab should hand over to the last camera, and pressing back from there should show that camera's no-live screen. The screen blink fires when talk starts, but it should be the shutter flash for a kept frame. I want these paths fixed and covered: intent to archive, tab hand-over and back, PTZ lock message, push-to-talk while held, and the player's error and problem dialogs.

Today MainActivity handles the VIDEO intent by selecting the video tab, storing the camera as the last one, and calling navigateToDirections right away with the camera uid and the start narrowed to a float. In MultiNavigationHelper, switching tabs commits the host with commitNow and only then sets currentResId. The Video tab's first screen probably navigates to the last camera while it is being created. If so, that navigation runs inside commitNow while currentResId still names the previous tab, so it lands in the wrong controller. The intent's own navigation can then race with that hand-over and get replaced.

I'll fix this in two places. In MultiNavigationHelper I set currentResId before commitNow, keeping the previous value. If commitNow throws an IllegalStateException, I put the previous value back and rethrow, so a failed switch doesn't leave the helper pointing at a tab that never showed. In MainActivity I post the VIDEO navigation to the main looper. It then runs after the tab's first screen has handed over, and the intent's camera and time win. I prefer posting to building a special path into the tab's first screen, because it keeps the hand-over logic in one place.

A second cause of a lost archive time is in VideoViewModel. It posts SetScreamerToken before startAt, and the player starts as soon as it has the token. So it may start live before it knows the position. I'll call startAt first and post the token after it. The Blink action is described as the talk overlay's blink and is posted when startPtt loads. What it should be is the shutter flash for keeping a frame. I'll post it in the bookmark-creation path, just before the request, drop it from the PTT success callback, and update the doc comment on VideoAction.Blink to match.

For the tests, the intent test invokes onNewIntent through reflection and waits for VideoFragment with a Double start. It asserts the destination is videoFragment, the content URL has cam-yard, and the last camera uid is stored. The start has to be compared with a tolerance of 128, because a float can't hold an epoch-seconds value exactly. The tab test sets cam-porch as last, selects the video tab, and expects a token and cam-porch in the URL. Then back must reach NoLiveFragment, showing "Porch" and the video_no_live string.

The PTZ test gives cam-porch a ptz_lock held by user "2" and calls onDirection UP on the panel. It expects ptz_lock_exception_message in the panel's error text and no ptz attribute recorded on the stub server. The push-to-talk test turns on the ptt cap and grants RECORD_AUDIO. It sends ACTION_DOWN and idles the looper past the long-press timeout, then expects the server's push_to_talk attribute, a muted STREAM_MUSIC and a visible camera_overlay. After ACTION_UP, the stream must be unmuted again.

The dialog test calls showMessageRes with player_error_play_failed and waits for that text. It dismisses the child DialogFragment, then calls onTokenReceived("no picture") and expects the camera-problem dialog title. I'll add two helpers. openVideo logs in and navigates the way the camera list does, waiting for a token. camera finds a camera object in the stub data and fails on an unknown uid. The class doc should list the new flows.